The study-tab tests reach the My study tab by calling performClick on it and then idling the looper. No real touch is involved, and the tests never wait for the tab to finish loading its courses, so they check less than a user would actually go through. The tests should open the tab and its entries the way a real touch does. They should only go on once the tab's loading indicator has gone, so that they exercise the real path and don't race the load.

Right now `studyTabShowsBoughtCoursesAndTodaysClasses` launches `MainActivity` itself and calls `Study.tap` on `R.id.ltStudy`. `Study.tap` calls performClick and then idles the main looper. That skips the touch dispatch and any gating on touch events, so a tab that ignores real touches would still pass. It also assumes the content is ready right after the click. Other study tests now need to reach the tab the same way. So I'm putting one shared opener in `Study`: it launches `MainActivity`, touches `ltStudy` through `TestApp.touch`, and waits until `relative_plan_loading` is GONE. The logged-in test calls that opener instead of repeating the steps.

The logged-out test can't use the opener. There, touching the tab starts `LoginActivity`, and the loading view probably never goes away, so the wait would hang. That test keeps its own launch and only switches its tap to `TestApp.touch`. The assertions stay as they are. The logged-in test still waits for "今日共有1节课" and "动物解剖学精讲", and the logged-out test checks that the next started activity is `LoginActivity`.